When saving a bitmap to the cache file, the output stream stays open if compressing or flushing throws. An exception is logged, but the file handle leaks. Repeated failures can exhaust descriptors or leave files locked. The stream must always close, whatever happens.

Right now the code opens a FileOutputStream on the hashed cache file from SharedClass.generateHashFilenameCache, then calls bitmap.compress with PNG, then flush, then close, all inside one try whose catch only calls SharedClass.appendLog. If compress or flush throws, close is skipped and the stream leaks. The outer catch hides this because the failure is logged and the method simply carries on. The Base64BitmapRequestListener cache write has the same pattern, so I'm fixing both the same way.

I'm putting compress and flush in an inner try and calling close in a finally. Try-with-resources would read better, but it needs a minimum API level I haven't checked for this project yet. The explicit finally works regardless. If close itself throws, the outer catch still logs it.

A test should make compress or flush throw on a mocked stream and confirm close is still called.